Code in the app reaches the shared chat manager through `AppContext` under several different accessor names. This file calls `getManager()`, another file calls `getManagers()`, and other code already uses `getChatAppManager()`. Related accessors are inconsistent too, such as `getAppContext()` next to `getContext()`. The group member screen should reach the chat manager through the same single accessor as the rest of the app, `AppContext.getChatAppManager()`. The point is one clear way to get the cache, settings store and current user. Group member counts, owner display, group creation, member removal, invitation and owner transfer must all behave exactly as they do today.

Every path through this activity that touches shared chat state goes through `AppContext.getManager()`. Those paths include reading and updating the group cache, finding the current roster element, and loading the friend roster. In this class that covers `updateGroupMemberCount`, `isSelfEntity`, the owner-flag logic in the list adapter, the constructors of `CreateGroupTask` and `MemberOperationTask`, and the member removal, invitation and ownership-transfer result handling. The friend-list loading for the invite and add-member modes uses it too. Elsewhere the same manager is reached as `AppContext.getChatAppManager()`, which the event processor already calls, or as `getManagers()`. Three names for one thing make the code hard to read and hard to change.

The cause is naming drift around `AppContext`, not any logic error in this activity. I want one spelling that matches the type it returns, `ChatAppManager`, and `getChatAppManager()` already exists and is in use. So I switch every call here to it rather than introduce a new name. I could keep `getManager()` as a thin alias that delegates. That would leave two ways to write the same call and the drift would come back, so I am moving all call sites instead. The same pass covers the connection listener, the chatting list adapter, `GroupInfoTask`, `UserChooseActivity` (where the roster accessor is also renamed) and the event processor's context accessor.

The change is purely a rename of the access path. The chained calls stay the same: `getMessageCache().findGroupById`, `addGroup`, `notifyGroupChanged`, `getGroupCount`, `getCurrentRosterElement`, and `getSettingsStore().getRoster(GroupMemberActivity.this, false)`. The null checks around them stay in place too. I expect the old and new accessors to hand back the same manager instance, but I still need to confirm that in `AppContext` before treating this as behaviour-neutral. If they ever returned different objects, the group cache updated here would diverge from what other screens read.

Some places deserve care. `isSelfEntity` returns false when `getCurrentRosterElement()` yields null, and the owner-transfer branch logs the group count through the cache accessor. Both should keep the same semantics. The invite path calls `getRoster(...).getDataList()` without a null check, unlike the add-member path. That exposure to a null roster is unchanged by the rename. The log strings with their Chinese text stay untouched, and `AppContext.getContext()` in the owner-flag text lookup is already the right name.

Further files beyond those listed probably still reference `getManager()`, `getManagers()`, `getAppContext()` or `getRosterProvider()`. I need to search the whole project for each and convert the remaining callers. Only after that can the obsolete accessors in `AppContext` be removed, if that is the intent. A full build is the first check, since any caller left behind fails to compile once the old names go.

For tests, the key is that observable behaviour does not move. Add and remove members, then check that `updateGroupMemberCount` still adjusts the cached count. Check that the group-owner label still appears only for the owner's uid. Check that a newly created group lands in the message cache. Check that transferring ownership updates the cached group, and that the self entry is still recognised. A unit test around `AppContext` should pin down that `getChatAppManager()` returns the same instance on repeated calls.